The notification helper's names don't match what it stores. The value read by `getStoredCount` is used by `DramaNotifier` as a notification style, not a count, and `resetCounts` resets that same style value. I want the getter and the reset named after the style, with no change in behaviour. The misleading names currently suggest a counter that doesn't exist.

`NotifyTimeHelper` reads an int under `prefKey` with a default of 5. `DramaNotifier` assigns it to a local called `style` and appends it to a string. The reset method reads the key and then writes 5 back, so it restores the default style. The value is never counted up, so "count" in `getStoredCount` and `resetCounts` is simply wrong. I'll rename them to `getStoredStyle` and `resetStyle` and update both call sites in `DramaNotifier`. Other callers across the project still need a search before I'm done.

While I'm in the file, I'll remove the temporary locals in `getStoredStyle`, `currentTimeString` and `canShowNotification` and return the expressions directly. The `||` chain keeps the same order and short-circuiting. I'll leave the redundant `getInt` call in the reset alone, since this is purely a naming and readability pass. A test should check that a fresh store returns 5, and that after storing another value, the reset brings it back to 5.